WatchCommonUtil no longer compiles against the current WatchSPUtil and ITelephony stub. The OTA config expiry accessor no longer resolves under its old name, and the direct endCall() call on the telephony interface fails. The module should build again, with OTA caching and call hang-up behaving as before.

WatchCommonUtil reads and writes the OTA config expiry through WatchSPUtil in two places. One checks whether the cached OTA json has passed its expiry: the stored seconds times 1000, compared with now in millis. The other sets it to now plus ten days after a type-2 download. Kotlin now exposes that accessor as oTAConfigFileExpiryDate, probably because the getter/setter on the WatchSPUtil side are named with an uppercase OTA. The old otaConfigFileExpiryDate no longer resolves. I rename both uses and leave the seconds/millis arithmetic and the ten-day window untouched. Other callers of the old name may exist elsewhere and still need a look.

In the hang-up path, the object comes from ITelephony.Stub.asInterface, but endCall() can't be called on it at compile time. It is probably missing from the stub we compile against. I keep the binder lookup and call endCall through reflection on ITelephony::class.java. At runtime this can now throw NoSuchMethodException, or InvocationTargetException wrapping the real failure. I still need to check that the surrounding code catches these and then falls through to the TelephonyManager path. A test should confirm the OTA cache is deleted once the stored expiry is in the past. It should also confirm the stored expiry after a type-2 download is now plus ten days in seconds.